The shared usage-stats utility class offers only one way to reach the running application. Newer widget code wants the app as an Application or as a plain Context. It also needs a hex MD5 fingerprint of a byte array, and today each caller would have to build its own.

Right now the class has one accessor that returns BaseApp.instance. Other code, such as the battery monitor, already calls getAppContext() on this class. The newer panel and widget code probably wants the same instance typed as android.app.Application in some places and as Context in others. I plan to add two small accessors that return the same BaseApp.instance, so callers stop casting or wrapping it themselves. This should compile because BaseApp is probably an Application subclass, but I need to confirm that.

For hashing I am adding a static helper that runs MessageDigest's MD5 over the bytes. It writes each byte as two lowercase hex digits using %02x, so leading zeros are kept and the result is always 32 characters. MD5 should always be available on the platform, so instead of passing a checked NoSuchAlgorithmException on to every caller, I wrap it in IllegalStateException. A test should check a known reference value, an empty array, and that bytes below 0x10 come out zero-padded.